The business-opportunity search result screen has several bugs. When a user leaves with back or the back button after refreshing the "商机动态" list, the previous screen is never told to reload. Pull-to-refresh never flags that reload at all. Re-filtering empties the list before the reply arrives, so a failed request leaves a blank screen. A failed page load also leaves the page counter advanced. Back navigation should report the refresh, and failures should leave the list and paging state usable.

Right now both the back button handler in onClick and onBackPressed call finish() (and, in onBackPressed, super.onBackPressed() as well) before setResult(RESULT_OK, ...). The result is probably set too late to reach the caller, so isRefreshLastPage has no effect. I'll move the setResult block first and then finish once: finish() in onClick, and only super.onBackPressed() in onBackPressed, since the extra finish() there is redundant. Even if the ordering were fixed, the flag would never be set, because the refresh path compares title, the view itself, against "商机动态". That is never equal. I'll compare title.getText().toString() instead.

For the filter reload, the current code clears listOpportunity before calling taskGetBusinessOpportunity. The reply then appends onto an empty list, and a failed request leaves nothing on screen. I want the old items kept until the reply replaces them. So I'll drop the clear and set refreshFlag = true, which the reply handling probably uses to replace rather than append. The flag has to be set after the request starts, because the progress dialog is probably shown only when refreshFlag is false, and a filter change should show it.

Since the flag now stays set while a request is pending, a failed list request (task id 0) needs cleanup: reset refreshFlag, and step page back when it is above 1 so the next load-more asks for the same page again. A test should check that setResult is delivered on back, and that pull-to-refresh under the "商机动态" title sets it. It should also cover a failed filter reload keeping the old items, and a failed page-2 load returning page to 1.